The edit profile screen shows a "confirm your email" link, but there is no way to make the backend actually send a confirmation email for the account's address. Users who tap it need the app to ask the server to mail them a confirmation link and then show the server's answer, so they can verify their email.

Today this request factory builds only two edit screen requests. One loads the signed-in user's editable profile. The other posts the typed username to users/check_username/. There is nothing for asking the backend to send a confirmation email, so the email screen's send button has no request to fire. I'll add a POST builder for accounts/send_confirm_email/ in the same style as the username check. It uses ApiRequestBuilder with the session and parses into a response type that carries the server's title and message. The caller passes where the request came from (edit_profile or edit_profile_confirm), the email and the device id, which are always sent. guid, phone_id and waterfall_id are optional, so each is added only when it is non-null. That way, sending them as null never happens.

The screen side still needs the email fragment, its click listener and callback, and a result runnable that shows the confirmation dialog and then goes back. The test should pin the exact body, send_source=edit_profile_confirm with the URL-encoded email and device_id and no optional ids. It should also check that an "Email Sent" dialog appears.